In the tap handler that counts down the repetition number in MainDetail, the local variable holding the Arabic suffix is named as if it were toast text. No toast is shown: the value is the suffix appended to the count. Rename it so the code says what it holds, with no change in behaviour.

The click handler parses the leading number from the `times` text, for example "12 مرة". At zero it does nothing. Otherwise it decrements the count, picks " مرة" when the count is above 10 and " مرات" otherwise, and sets `times` to the number plus that suffix. The variable is called `toast_string`, but nothing in this path shows a toast. The string only ever becomes part of the text written back into `times`. The name suggests a toast was once planned here, and it sends readers looking for one. I'll rename it to `times_string` to tie it to the view it feeds.

This is a pure rename of a local declared and used only inside this handler, so nothing else in the file needs to change. The suffix rule, including the `>10` boundary, stays exactly as it is. Any existing check of the text after a tap, for example that 12 becomes "11 مرة" and 10 becomes "9 مرات", should still pass unchanged.